The shared throttle helper `isFastClick` is used in places that have nothing to do with clicks, such as key-event throttling in the subscribe page's `dispatchKeyEvent`. Its name misleads readers about what it checks. It should get a name that matches its actual meaning, with behaviour unchanged.

In `AiSubscribePageActivity.dispatchKeyEvent`, key-down events are swallowed (the method returns true) when `isFastClick(200)` reports that the previous call was too recent. Key-up events always go on to `super.dispatchKeyEvent`. Nothing here is a click. The helper only checks whether it was itself called within the given window. The click-specific name makes this throttle look like it is about touch taps, and a reader could easily think it leaves D-pad navigation alone. Renaming it to `isRecentCall` says what it does.

I'm doing a pure rename rather than adding a separate key-event helper. A second function with the same timing logic would duplicate state, and two throttles could then disagree. Because this is a rename, the definition in the extension package and every other call site have to change too. I still need to look for those other callers. The 200 value, the ACTION_DOWN condition and the comment's meaning stay the same. A test should check that a second key-down within the window is consumed, that key-up always passes through, and that calls spaced beyond the window are not blocked.